The maintenance dialog shown at start-up has a cancel button, and nothing checks what tapping it does. Tapping it should open the community link that arrives with the init reply, the server's "fb" address. Without a test this behaviour can break unnoticed, and users who hit maintenance would lose their way to the community page.

The maintenance test in DemoStartTest turns maintenance on, starts the demo and waits for the dialog showing tv_hc_interception_data. It then checks the opening time in GMT+8 and that the countdown is more than 3500 and at most 3600 seconds, and advances the clock to watch the countdown fall. It calls startDemo() but throws away the returned activity, so it cannot see anything the dialog starts. The dialog's cancel button, btn_hc_cancel, is never tapped, and the link it should open goes unchecked.

I keep the DemoActivity that startDemo() returns. After the countdown checks I tap btn_hc_cancel and use Robolectric's shadowOf(activity).getNextStartedActivity() to read the started intent. Its data string must equal server.baseUrl() + "fb", the community link from the init reply. Checking the intent pins down the exact link without opening a browser. The tap has to leave the countdown running, because the test still advances 60 seconds and expects the count to drop by 60, then advances 3600. If cancel closes the dialog or stops the timer, that later step fails, so I need to check how the dialog handles cancel before I rely on it. This also assumes the stub server sends the fb link in its init reply.